The connectivity check should follow the active network's connected state, so Robolectric screen tests can switch "online" and "offline" simply by setting the active network info. Today it reads network capabilities, so offline and online paths are awkward to drive.

Right now `isConnected` asks `ConnectivityManager` for the capabilities of `activeNetwork`. It returns false when there are none, and otherwise reports whether `NET_CAPABILITY_INTERNET` is present. Under Robolectric, the state a test most naturally controls is the active `NetworkInfo`. The capabilities lookup probably needs separate shadow setup, so a test that marks the network disconnected may not steer this helper. `activeNetwork` also needs API 23, while `activeNetworkInfo` has no such floor. This matches the storage check, which I am moving onto the app-op that tests can set through the `AppOpsManager` shadow. I could keep capabilities and seed them in every test, but that spreads setup across the suite for no gain.

I'll return `activeNetworkInfo?.isConnected == true` and drop the `NetworkCapabilities` import. A null info, or a network still connecting, gives false. `activeNetworkInfo` is deprecated, but it still answers. Tests should pin down three cases: connected info gives true, disconnected info gives false, and no active network gives false.